The AOD plug-in can't ask the device helper two things it needs. First, whether the ROM supports the theme app's "all in one" themes, which apply the AOD style together with the lock screen and wallpaper. Second, whether AOD styles must be re-adapted because the portrait width changes when a foldable folds or unfolds. Without these, styles can be wrong on such devices.

DeviceUtils already answers device questions through small predicates. One example is isMaterialYou, which checks the context for null and then gates on the SDK level. Another is isFoldableDevice, which says whether the device folds. Code that builds AOD views for the lock-screen wallpaper needs two more answers. It needs to know whether all-in-one themes exist on this ROM. It also needs to know whether a fold or unfold should trigger style re-adaptation. The all-in-one check is a ROM feature flag, so I query FtFeature.isFeatureSupport with "vivo.software.allinone". I keep it static and follow isMaterialYou's shape, returning false for a null context.

For screen adaptation I don't invent a separate signal. Only foldables change portrait width, so the answer is isFoldableDevice. I make it an instance method because isFoldableDevice is called without a qualifier, which suggests an instance member. That still needs a check before I rely on it. Callers in other files will need a DeviceUtils instance. Tests should pin down three cases: a null context gives false, the feature flag decides the all-in-one answer, and adaptation mirrors foldability.